Several local variables and callback parameters in the black-list screen use cryptic names: the fetched user list is `ublist`, and the list-click callback parameters are `l` and `i`. Readers have to guess what these hold. The same cleanup is wanted across the neighbouring screens, with descriptive names and no change in behaviour. The aim is to make the code easier to read and maintain.

In the black-list activity, the success callback stores `result.getResults()` in `ublist` and then iterates it to add each `QJUser` to the adapter. It clears the adapter first when `page == 1` and the adapter is non-empty. The item-click listener names its last parameter `l`. The long-click listener names the position `i` and the row id `l`, then calls `adapter.getItem(i)` to pick the user it offers to remove from the black list. None of this is wrong. The names just hide intent. I'll rename the list to `users` and use `position` and `id` for the AdapterView callback parameters, which matches the framework's own naming. In the long-click handler, the `getItem` call has to switch to `position` along with the parameter. Otherwise it won't compile.

This is a pure rename. Paging, clearing and the dialog text stay the same. Parameter names don't affect overriding, so the listener signatures still match the interfaces. The `id` argument goes unused in both callbacks, as `l` did before. In the same spirit, the other files get the same treatment: `t` becomes `terms`, `slvh` becomes `viewHolder`, `vl`/`rt` become `value`/`result`, and `mrole` becomes `gender`. No new tests are needed. A compile plus the existing behaviour checks are enough. The main thing to confirm is that clicking and long-clicking a row still resolves the right user.